The stacked 3D bar chart class is hard to follow because several locals have meaningless names. In the cube-building code an int array named i2 holds the threshold counts. In paint and in the hit-testing method, the loop variables s1 and c1 carry the drawing rank and the resolved column index. A ChartHintLabel is called c2. Anyone working on draw order, hit testing or threshold bands has to decode these names first. I want them renamed to say what they hold, with rendering, hit-testing results and drill-down data left exactly as they are.

Right now the cube-building loop in this class allocates a three-element int array called i2. A comment above it already explains the three slots. Slot 0 is the threshold count, slot 1 counts thresholds crossed inside the bar, and slot 2 counts thresholds at or beyond the base. The array is incremented in both the positive and negative branches and then handed to setNumber on each cube. The name i2 says none of this, and the reader has to go back to the comment every time. I'll call it thresholdCounts, which covers all three slots without suggesting only one of them.

Paint has a similar problem. The outer loop over c turns into c1, which is c itself or col-1-c depending on infoFlag. The inner loop over s turns into s1, which is s or row-1-s depending on modelFlag. Then s1 is compared against order[i][c1]. The comment above orderCol already calls that value the drawing rank, so s1 is a rank and c1 is the real column index. I'll name them rank and column. I'm keeping the rank/column pairing consistent with the order array, because order[i][column] == rank reads correctly as "series i's rank in this column is the current rank". The hit-testing method has the same pair declared in the opposite order (c1, s1). There the flag tests are inverted, because it walks front to back. The same names fit there too. Its ChartHintLabel local c2 becomes hintLabel.

I considered going further, for example pulling the flag-based index mirroring into a helper shared by paint and the hit test. The two methods use inverted conditions on infoFlag and modelFlag, though, and a shared helper would need a direction parameter. It would also risk mixing up which traversal is which. A pure rename carries no such risk, and it is what this is about, so I'll leave the structure alone.

I need to watch for collisions and shadowing. column and rank must not already exist as fields or locals in scope in either method. Otherwise a local would shadow a field and quietly change meaning elsewhere, so I'll grep the class and the Chart3DObject hierarchy for those names before settling on them. thresholdCounts has the same concern in the build method. Every use has to be replaced, including the argument to inBar, getValue, hintLabelShowCategoryAndSeries, and drilldown[1]. A missed c1 would just fail to compile because the declaration is gone, which is reassuring. The loop variable i is clear enough in context, and the removal of i2 doesn't affect it.

No other file should need changes, since all of these are method locals and no signatures move. The comments that explain draw order and the faceMask side effect stay as they are. They read better now that they sit next to names that match them.

Behaviour must be identical, so the useful checks are regression ones. Rendering a stacked chart with mixed positive and negative values and thresholds should give the same image before and after, under each combination of infoFlag and modelFlag. A hit test at a known bar position should return the same hint strings and the same drilldown pair of series and category. Threshold counts passed to setNumber should match for a bar crossing some thresholds and lying beyond others.